When I accept or refuse one friend request in the message list, every other stored friend request disappears from storage as well. The request I acted on should be removed, and the pending ones should stay so I can still answer them later. At the moment, acting on one request silently discards all the others.

In deleteMsg, the loop over the stored entries (tmplist) parses each string into a JSONObject. It then skips any entry whose raw text contains "FRIENDSUBTYPE", and it does this before need_save or adapter.chosedList are consulted. Such an entry never reaches st. Both the accept path (status 200) and the refuse path call deleteMsg when Opreate_item is non-null. Either action therefore rewrites storage with no friend-request entries at all. The refuse path also removes Opreate_item from msgs in memory first.

I want the skip to apply only to the request being handled. So I'm narrowing the condition: the entry must be a friend request, Opreate_item must be non-null, and the parsed item's "newid" must contain Opreate_item.getJsonStr(). That matches the entry against the item the user just acted on. Every other friend request then falls through to the normal chosedList and need_save handling, the same as any other message. The null check also covers other callers of deleteMsg where no request is being handled. Then no friend request is skipped automatically, and only chosen ones are dropped. I'm using contains instead of equality on newid on the assumption that newid holds the getJsonStr text somewhere in it. That assumption still needs a look.

The comments in the accept and refuse handlers describe the old drop-everything behaviour, so I'm updating them too. A test should store two friend requests, accept one, and check that the other is still in storage. It should do the same for refusal.